The settings tests are not reliable. After the privacy agreement has been accepted once, for example on the restart in the recommend-switch test, the splash screen no longer shows "同意并继续", yet toSettings always taps it. The teenage-mode test also checks the main screen straight after setting or entering the password, while the app is still restarting through the splash screen. The tests should pass whether or not the agreement has already been accepted, and should check the screen only once the restart has finished. Their driver also needs to stop echoing to System.out.

Right now toSettings calls app.launch().tapText("同意并继续") on every run. The recommend test closes the app, makes a new AppDriver and calls toSettings again. The agreement is probably stored by then, so that prompt never appears and the tap has nothing to hit. I will check app.texts() after launch. If the button is there, I tap it. If it isn't, the splash screen moves on by itself, so I wait with app.waitMs(1500) until the main screen comes up. Reading the screen means the helper works whether the app has agreed before or not. I prefer that to clearing the stored agreement, which would mean reaching into app internals.

In the teenage-mode test, tapping tvDetermine after typing "1234" restarts the app. It goes through the splash screen and then the main screen. Checking for "问答" and "直播" straight away reads a screen that is still changing. I will add the same 1500 ms wait after both taps that restart the app, first turning the mode on and later turning it off. The tap that gets "密码错误" does not restart anything and its toast is checked at once, so it needs no wait.

Both AppDriver instances in this file, the field and the one made again on restart, will take null instead of System.out, to match LoginJobsTest. The tests should pin down three things: the toggle survives a relaunch with the agreement already accepted, "问答" shows without "直播" once the restart has finished, and "直播" comes back after the correct password.